The work-notice pager adapter still reads its page count and tab labels from the old `titles` collection on `WorkNoticeFragment`, which is being retired. The tabs should keep their current count and labels, now taken from the fragment's new label source, so the pager stays in step with it.

Right now `WorkNoticePagerAdapter` reads `WorkNoticeFragment.titles` in two places. `getItemCount` uses its size. `titleForPosition` looks up the key from `keyForPosition` in it and falls back to an empty string. The fragment now exposes its labels through an accessor, `getLabels()`, instead of that property. The sibling `MyPerformDutiesPagerAdapter` is being moved off its activity's `titles` too, but to a `typeNames` property rather than an accessor. So I point both reads at the accessor. I don't keep a local copy of the labels in the adapter, because that would be one more list to keep in step.

The behaviour around the lookup stays the same. `keyForPosition` still maps every position above 0 to "WORK". A key with no label still gives "". I call `getLabels()` each time rather than caching it. If it builds a fresh map per call, that costs a little but is never stale. The doc comment has to name the new source.

A test should check that the item count equals the number of labels. It should check that position 0 and a position above 0 get the expected labels, and that a missing key gives an empty string.